When the app cannot open an exported results report in a browser, nothing tells the user. Exporting a summary or detail, double-clicking a result, and opening the help file all fail silently. The user should get a message saying the report or help file could not be opened. The export tests, which run headless without a browser, must keep passing once that message appears.

Today the export task writes the report, then calls Desktop.getDesktop().browse on it inside a try block. The catch swallows any exception. HelpOpener does the same for the help page. Under Xvfb there is no browser, so browse throws and the user is never told. The fix is to have each catch show a modal information dialog: "Error: Could not open the report." for reports and "Error: Could not open the help file." for help. A modal dialog raised from a button's action blocks the thread that raises it. So the export tests, which click "Export Results Summary" and "Export Results Detail" and wait for the file, now leave that dialog open. A stray modal dialog would stall later steps such as the second summary export.

In the export test, after each waitFor on the report count, I close the dialog by its exact message text. I do that for the first summary, the detail and the second summary. I match on the JOptionPane message rather than the "Message" title, because the loader's error dialog probably uses that title too. Because the modal dialog blocks the thread that raises it, the double-click helper has to use invokeLater and close the message afterwards. The help test needs the same treatment. The tests then pin down that every report still gets written and that each failed open shows the expected text.